The row's field supplier reads the presenter's private lazy fields directly, `rootLayoutLazy` for the video click and `alarmImageLazy` for the favorite toggles. That ties the supplier to how the presenter stores those views. It should reach the root layout and alarm icon through the presenter's public surface, while the first-read behaviour stays the same.

In `MainFieldSupplier`, case 10 passes `owner.rootLayoutLazy.getValue()` cast to `ConstraintLayout` into `onVideoClick`. Cases 23 and 24 first set favorite to false or true, then set `alarmImageLazy.getValue()` as an `ImageView` to selected false or true. Both fields are declared `private val ... by lazy` in the presenter, so the supplier depends on the presenter's backing lazy objects, which are private details. I'm adding public read-only properties on the presenter, `rootLayoutView` and `alarmImageView`, that return the lazily delegated values. The supplier then calls `getRootLayoutView()` and `getAlarmImageView()`. Making the lazies themselves public would spread the storage detail further, so I'm not doing that.

The comment in case 10 says the first click also creates the root layout value. That must still hold, because the getters delegate through the lazy rather than reading `binding` directly. Other suppliers reaching into fragment lazies, such as `fragment.binding` and `viewModel`, are being moved to getters in the same way. A test should check that case 10 passes the root layout to `onVideoClick`, and that cases 23 and 24 toggle the alarm icon's selected state alongside the favorite flag.